The Workshop service procedure enquiry (Workshop > Open Job Template) breaks when a service procedure belongs to a product type rather than to an equipment type. The product type editor saves such procedures with no equipment. When the enquiry runs and reaches one of them, it fails on a null plant description and does not list it. Every service procedure should be listed, including a product type's. That row should show its job type, with the equipment, plant code and plant description left blank. Without this, users cannot find or review product-type procedures from the workshop.

Today WsJobTemplate loads its equipment type lazily. When myEquipmentType is null and the template is persistent, it looks one up with WsEquipmentType.findbyPK(getEquipment()). getMyPlantDesc then reads getMyEquipmentType().getPdesc() whenever the template is persistent. getPlantCode and getPlantDescription call straight through getMyPlantDesc(). The existing comments already admit that the plant-desc path fails on null when no equipment type is loaded.

A template saved through ProcessWsJobTemplate with setProductType and no equipment has an equipment value of 0. The lookup for key 0 probably finds nothing. getMyPlantDesc then dereferences a null equipment type, and any screen that asks for plant code or description trips over it. The service procedure enquiry is such a screen.

I could special-case the enquiry to skip product-type rows, or catch the failure in its table model. But the missing equipment is a legitimate state of the business object, so I would rather make the object handle it. An equipment of 0 means none, so the lookup is skipped when getEquipment() is 0. getMyPlantDesc only goes through the equipment type when one exists. getPlantCode and getPlantDescription return an empty string when there is no plant description. That way every caller gets sensible values, not only the enquiry. It also matches how a blank category would read. The comments change to describe this rather than warn about the null.

Edge cases: a non-persistent template still gets no lookup, as before. A template whose equipment is non-zero but whose equipment type cannot be found still leaves myEquipmentType null. getMyPlantDesc now tolerates that, but other getters that touch the equipment type should still get a look. getTypeDescription and any equipment-code getter used by the enquiry's columns probably need checking. They have to yield blanks rather than throw, because the expected row shows empty leading columns.

The test lives in WorkshopTablesScreensTest. It needs a job type named by a new JOBTYPE constant, a product and a product type with PLU 'WTPROC', and a procedure saved exactly as the product type editor does it. That means ProcessWsJobTemplate with setProductType, setMyJobType on the template, setJobType, and then completeProcess. Cleanup has to remove rows in dependency order: ws_job_template_ext by product type, ws_job_template by job type, then the job type, product_type and product. That lets reruns start clean.

The test then opens ServiceProcedureEnquiryIFrame, calls runQuery on the EDT, and polls the table model for up to 40 rounds of 250 ms. The query may fill the table asynchronously. Each row is joined with '|' separators. The assertion is that a row equals three empty cells followed by the job type, which pins down both that the procedure is listed and that its equipment-related columns are blank rather than "null" or an exception. It also disposes the frame afterward so windows don't leak between tests.